The request classes that call the game backend check HTTP status codes against bare numbers such as 200, 400, 401 and 410. A reader has to know or look up what each number means. I want these checks to read as named HTTP statuses, the same way in every request class, so the intent is plain. Behaviour must stay exactly the same.

In CanPlayAsync, the response from httpclient.execute is branched on getStatusLine().getStatusCode(). A value of 200 parses the body into a CanPlayForAnswer. A value of 400 sets haveToBuyCreadits, 401 sets autorizationError, 410 sets gameExpired, and anything else sets exeption. BuyAsync has the same pattern with 200 and 401. The literals are correct but say nothing about their meaning. I plan to use the constants from org.apache.http.HttpStatus, which the Apache client these classes already use provides: SC_OK, SC_BAD_REQUEST, SC_UNAUTHORIZED and SC_GONE. Defining my own constants in BuyGameBaseAsync would duplicate what the library already has.

Each constant has the same value as the literal it replaces, so every branch and flag keeps its current behaviour. The log strings still say "200" because they are just messages. Each file needs the HttpStatus import. There is no new logic, so the useful test is a regression check: feed each class stub responses with 200, 400, 401, 410 and some other code, and confirm the same flags and return values come back as now.